Chart descriptions and other components still go through the old display-scaling helper and old axis/point types. The marker view also shows a payload parsed through native code instead of the entry's own y value. Chart components should share one consistent measurement and point API, and markers should show plain values.

ChartDescription currently sets its 8dp text size with DisplayUtils.dpToPx, and its base class ChartComponent does the same for the 10dp default. The axis field and getAxis() are typed as LabelAxis. I am moving the dp-to-pixel conversion to MeasureUtils.toPixels from the internal package and importing it in both classes, so descriptions and components scale the same way. The axis field becomes a FloatPoint, which is the same point type ValueMarkerView.getOffset now returns. getAxis() may still return null, and callers need a look because their type changes.

ValueMarkerView's refreshContent now takes a ValueHighlight and shows pointNum?.y as a string, falling back to an empty string when there is no entry. Tests should pin down several things: a new description has the toPixels(8f) size and the base class default is toPixels(10f); getAxis returns null when no axis is set; the marker text is empty for a null entry; and the offset for width 100 and height 40 is (-50, -40).